The shared utility classes are moving out of the old `tinyframework` util package into the `framework` util package, and the string helper is being renamed to `StringUtils`. This adapter still imports the old locations, so it will not compile against the new library layout. Point it at the new classes.

`ChatMessageAdapter` imports `JsonUtils`, `Logger` and `StringUtil` from `com.brabefen.tinyframework.util`. `parseExtra` uses `StringUtil.isNotEmpty` to guard the JSON parse of an option's value. The utilities now live under `com.brabefen.framework.util`, and the string helper there is called `StringUtils`. I switch the three imports to the new package and change the one `isNotEmpty` call to `StringUtils`. `JsonUtils` and `Logger` keep their names, so only their import paths change. I am not adding a shim class under the old name, because the other callers (login, push receiver, recharge, profile fragment, image view) are being moved the same way, and a lingering alias would hide the split.

`isNotEmpty` should behave the same for null and empty strings so that `parseExtra` returns the same results. That still needs a check against the new class. Other imports from `tinyframework`, such as `RadiusImageView` in the widget package, seem to stay where they are. A build is the main check here. A small test could confirm that `parseExtra` still returns null for an empty value and a `JSONObject` for valid JSON.